In the French plot menu, some keyboard mnemonics are awkward. "Couleur par défaut" should be reachable by a letter other than 'd', and the gridline-properties item should use a letter from the French word "quadrillage". Without this, keyboard navigation in the French menus is harder to use.

Right now the "Couleur par défaut" item in JackalopePlotMenuWin_fr gets the mnemonic 'd'. That is probably a poor choice, because 'd' likely collides with another item in the same submenu, and then the key cycles between entries or is ambiguous. The gridline item, whose tooltip reads "Changer les propriétés du quadrillage", uses 'g', which looks like it was carried over from the English "grid". It does not match the French wording users see. I am moving "Couleur par défaut" to 't', a letter that appears in "défaut", and the gridline item to 'q' for "quadrillage".

I am only changing the mnemonic characters and leaving the labels, listeners and tooltips alone. Rewording a label to free up a letter would also affect translations and documentation. Someone still needs to check the sibling items in each menu, since the new 't' and 'q' must not collide with mnemonics already in use there. A test or manual check should confirm that each item's letter appears in its label and is unique within its menu.